The relative-date logic in `MyMessageItem` keeps the gap between the current time and the message time in a variable named `temp`. That name hides what the value means, which makes the day-label branches hard to read. The name should say what it holds, with behaviour left unchanged.

The code parses both dates to milliseconds with `parseTimeMillis`. When both are positive it subtracts the message time from the current time into `temp`. It then compares that value with 24 * 60 * 60 * 1000 and with zero to choose between `shortDate(date)`, "昨天" and "今天". Each comparison reads `temp`, so anyone checking the thresholds has to look back to learn that it is an elapsed span in milliseconds and which value was subtracted from which.

I am renaming it to `elapsedMillis`, which gives both the meaning and the unit, and updating every comparison that uses it. The value, the constants, the branch order and the strings all stay exactly as they are, so output should not change for any input, including a zero or negative difference. The variable is local, so nothing outside this block is affected. This is a naming change only. Any existing test of the labels should still pass unchanged, and it is worth covering the boundary at exactly one day and at zero elapsed time.